Tests and app code open the shared preferences for Config.BUNDLE_ID with a bare 0 as the mode argument, and compare the SDK level against raw numbers. Readers have to know what those numbers mean. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In EpgTest, the server-backed setup sets "whichPanel" to "ezserver" in the Config.BUNDLE_ID preferences by calling getSharedPreferences with 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour exactly as it is. It only makes the call say what it means. The same bare 0 probably shows up anywhere the project reads this preferences file: LiveTvTest, UserActions.stored, BroadcastsTest, VlcTest, NavigationTest, AdsTest, Methods, and PlayStreamEPGActivity. I'd change all of them together so no stray literal is left behind.

EpgTest has to import android.content.Context, because it pulls in view and widget classes but not Context today. In the activity, the SDK checks against 30, 28 and 33 should become Build.VERSION_CODES.R, P and TIRAMISU. Those map to the same numbers, so every branch runs as before. No new test is needed. The existing suites should pass unchanged, and that shows the preference reads and writes still hit the same file.